The database-update flow on the main screen uses misleading names. The delay before the update result appears is called a scan delay, and the stored update-check result is called "flagged". Both should be renamed to say what they mean, so readers don't confuse the update flow with scanning or detection.

Right now the static MainActivity.scanDelayMs (5000) times the update dialog. DbUpdateConfirmListener posts a DbUpdateRunnable with that delay after switching the dialog to loading, and its Javadoc cites scanDelayMs too. DbUpdateClickListener stores checkForUpdate() into activity.flagged, and DbUpdateRunnable branches on flagged to decide between starting the download with success or showing an error. Neither name describes its role. "flagged" sounds like a detection result, and scanDelayMs suggests it is tied to scanning.

I'm doing a plain rename, not a new constant or accessor, so behaviour stays identical. The value stays 5000, and the rename touches the field, every use site and every comment, including the Javadoc here and in DbUpdateRunnable. DatabaseUpdateTest idles the main looper by the delay, so it must use the new name. That keeps the test pinned to the real delay, and it should still confirm the dialog reaches its result after that duration. I should still check for any scanning code that really relied on scanDelayMs.